Our Robolectric test harness lets some app-wide singletons survive from one test to the next. WorkManager and the androidx startup initializer keep their state from an earlier test, so a later test does not start the way a freshly launched app process would. Because of this, the scheduled-install-worker test in the banners suite carries its own special config. Every test should start these singletons anew, and that test should run on the default setup.

Before each test, the harness nulls several `GlobalSingleton` fields and resets its `instance` by reflection. It then calls `WorkManagerImpl.setDelegate(null)` and registers `InitializationProvider` and `PicassoProvider`. `setDelegate(null)` only touches the delegated instance. The default WorkManager created by an earlier test stays in place, still tied to that test's application. `AppInitializer` also keeps its own static instance, so registering `InitializationProvider` again probably does not re-run initialization against the new context. That is likely why `scheduledWorkerReportsTheInstall` needed `@Config(instrumentedPackages = "androidx.work")`. Its comment gives clock timing as the reason, but a different config probably also meant a separate sandbox with fresh statics.

I'll reset all of these the same way as `GlobalSingleton.instance`: set `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance` and `AppInitializer`'s `sInstance` to null. This happens before the providers are set up, so the startup run builds everything again. A small shared reflection helper keeps the four resets uniform, and a comment explains why they are there. Reflecting on private library field names is fragile, and a library upgrade that renames them should fail loudly in `getDeclaredField`. Once the harness resets state, I drop the `@Config` override and its now-unused import from `BannersTest`. I still need to check that the worker's delay runs on the expected clock without instrumenting androidx.work. The scheduled-worker test should pass under the default config, and it should keep passing when it runs after other tests in the same sandbox.